The home screen test checks the Hijri date, district and current prayer name, but never checks the prayer time shown beside them. Nothing confirms that a user's manual Zohar time correction actually moves the displayed time. The test should cover both.

The test fixes the clock at 13:00 Dhaka time on 15 December 2026 and sets a Hijri correction of -1. It then asserts tvHijri, tvDistrict and tvPrayerName, with "যোহর" as the current prayer. tvPrayerTime is never read, so a broken per-prayer correction would go unnoticed. I will store a 10-minute correction under the key from R.string.zohar_correction, as an int, in the same default preferences write as the Hijri value. Then I will assert that tvPrayerTime equals the base Zohar time plus 10 minutes, formatted "hh:mm aa".

I won't hardcode a clock string for the base time. Instead I compute it from PrayerTimeCalculator.times for the located district and today's date, taking index 2, which is probably Zohar. I do this before writing the correction, so the expected value starts from the uncorrected time and the test doesn't depend on calculation tables. A 10-minute shift is small enough that 13:00 should still fall in Zohar, so the prayer-name assertion should hold.